In PageTracker, local variables in the keyed-list code have vague names: `str` when de-duplicating incoming values into a list, and `al` for the list looked up by key. Rename them so the code reads clearly, without changing behaviour. This matches similar renames under way elsewhere in the codebase.

The first method walks `valueArray` and adds each entry to `list` unless it is already there. It holds the entry in `str`, which says nothing about its role. The key lookup casts `keyedLists.get(key)` to an `ArrayList` named `al`. It returns null if the list is missing or empty, and otherwise returns the list as a `String[]`. I plan to rename `str` to `value` and `al` to `list`. Both are local to their own methods, so the new names cannot shadow anything or reach other code.

I'm keeping the raw `ArrayList` cast and the index-based loop as they are. Adding generics or a for-each loop would be a separate change, and this one should stay a pure rename. Order, de-duplication and the null returns are unchanged. No new tests are needed, but any existing test on keyed values should pass as before: no duplicates, and null for a missing or empty key.